The loading-dialog code in ActivitesPostDetailsActivity calls MaterialDialog through short, unclear method names, so nobody can tell what each call sets. It should use the library's readable builder and dialog methods, with the same loading behaviour, so the code can be read and maintained.

When progressDialog is null, the handler builds a MaterialDialog through a chain of calls named C, u, q1, Y0, o1 and d1. When a dialog already exists, it calls S with the hint text and then h0 with activityRef.get() if the dialog is not showing and the activity is not destroyed. From the arguments, these calls set the content text, turn off cancelling, apply dialogColor, show an indeterminate progress bar, set the typeface, and show the dialog. I'll replace each one with its descriptive name: content, cancelable(false), widgetColor, progress(true, 0), typeface and show(), then setContent and show(activityRef.get()). The call order, the null check and the isShowing/isDestroyed guard stay as they are.

ReportActivity, the fragments and the service build the same dialog and need the same renaming. Several of them re-show through showDialog(activity) instead. I still need to check that show(Activity) really exists on MaterialDialog, or else use the same name as those call sites. A test should pin down that the dialog appears with the hint text and cannot be cancelled, and that a second message updates the text of the existing dialog without creating a new one.